Two problems show up in the reservation list. First, the cancel card stays greyed out and disabled after a cancel request fails. That happens on a network error and also when the server rejects the request. The user then cannot try again without leaving the screen. Second, the crossfade we meant for booking images never runs. Failed cancels should leave the card usable again, and images should fade in as intended.

In the ReservationAdapter cancel handler, tapping cardCancel disables the card and sets its alpha to 0.6 so repeated taps cannot send duplicate requests. Only a later bind turns it back on. Right now only the success path rebinds, by calling notifyItemChanged(position) after setting the status to "Cancelled". The else branch just prints resp?.msg, and onFailure only hides the progress bar, logs the message and calls NoNetHelper.netStat. In both cases the row keeps its disabled state. The fix is to call notifyItemChanged(position) in both places. The row is then rebound, and bind decides from request_status whether the card is enabled, so I don't repeat that logic in the callback. Because position is read at click time, the list may have changed before the response comes back. So I will also change mutableList[position] to getOrNull to avoid an index crash.

The image problem: CrossfadeTransition(100) is built as a bare expression and then thrown away. It needs to go through request.transition(...). The same mistake is in the other Coil load blocks, so those need the same fix. ChatTicketActivity also needs its cancel button re-enabled in onFailure. A test should fail a cancel, both by an error response and by a network failure, and check that the card becomes clickable again.